On the repair-order detail screen, tapping "receive" shows a loading dialog even when the user is sent off to verify their identity or add an emergency contact, so a spinner appears with no request behind it. Tapping the contact's call button also opens the dialler with a malformed number. Both should behave correctly.

Right now the tvReceive click handler calls showDialog() before it checks anything. When getAuthenticationStatus() is 0 the user goes to gotoRenz(). When getEmergencyContactTel() is empty they go to addContacts(). In both cases no receiveOrder call is made, so nothing will dismiss the dialog. I am moving showDialog() into the final else, right before requestModel.receiveOrder, so the loader only appears when a request actually goes out. Dismissing the dialog inside each redirect branch would also work, but it adds noise for no gain.

The callPhone handler builds the URI as "tel:" + ":" + number. The dialler therefore gets "tel::" followed by the number. Dropping the extra colon fixes it. The same mistake exists in MeasureDaiwanActivity and WeixiuChangeActivity, and I am fixing it there too. Tests should check that the dialog does not show on the redirect paths and that the dial intent's data is exactly "tel:" followed by the contact number.